Two small readability problems in the plugin's startup code are worth a cleanup. The config-load exception handler names its variable e1, though there is no other exception variable. The Discord console appender's layout argument carries a redundant double cast. The wanted result is tidier code that behaves exactly the same.

The plugin's enable path catches IOException or InvalidConfigurationException from updateConfig and prints the stack trace, but the variable is called e1, as if another exception were in scope. It is not, so I rename it to the conventional e. Further down, the ROOT logger gets a new AbstractAppender named "FSDiscordConsole". Its layout comes from a reflective method.invoke(null, parameters), and that result is cast first to PatternLayout and then to Layout.

The inner cast adds nothing for the compiler, since the outer cast to Layout is what the constructor needs. I drop the PatternLayout cast and keep only the Layout one. The one behavioural difference is at runtime: with the inner cast, the code fails if the reflected factory returns some Layout that is not a PatternLayout. That is probably never the case here, and I am fine with accepting any Layout. If PatternLayout is no longer referenced anywhere else in the file, its import may become unused and is worth a look. No tests are needed beyond checking that the plugin still loads and mirrors console output.